On a person's profile page, tapping the comment button on one of their message rows does nothing. It should open that message's discussion screen, just as the comment button does on wall rows elsewhere, so fans can reply to posts directly from someone's profile.

The profile screen, PersonInfoActivity, lists the person's own messages, which the tests read with the same row helpers WallTest uses. The tv_item_discuss button in those rows probably has no click handler in the profile's adapter, or has one that doesn't start anything. The wall rows presumably already launch MsgDiscussActivity for the tapped message. Reusing that same launch path, with the same extras, seems better than writing a second, profile-only intent builder, because the discussion screen then receives the message the same way from both places. Still to check: whether the profile adapter is the same class the wall uses or a separate one, and which message id the profile rows carry.

The test logs in as fan@example.com and opens profile 1001. It waits until exactly one row is loaded, then clicks the comment button on the row with "今天也在听新歌". It asserts that the next started activity is MsgDiscussActivity. It doesn't check the extras, so the correct message id still rests on the shared launch code.